The composable-invoker classes that implement Function2 expose their entry point under the unclear name `i` and return `Unit.a`. Because of this they do not match the Kotlin Function2 contract that callers rely on. The wanted outcome is that every invoker overrides `invoke` and returns `Unit.INSTANCE`, so the classes compile against the real Kotlin stdlib and behave as proper lambdas.

Today CardContentInvoker marks `i(Object, Object)` with @Override. It casts composerArg to the composer type and type-checks changedArg by calling getClass on it as an Integer. It then calls TextStyleHolder.p with the captured fields, `X.y_2.u(this.changed | 1)` and the raw defaults, and returns `Unit.a`. Against the standard Function2 the abstract method is `invoke` and the singleton is `Unit.INSTANCE`. As a result the override either fails to compile or never gets dispatched. The fix is a rename of the method and the return value, and nothing more. The argument handling stays as it is: the changed flag still gets only its lowest bit set, and defaults still passes through unchanged.

The same mismatch runs through every sibling invoker, including the switch-based ones that return from each branch. All of them have to change together, and probably other files not yet checked as well, so I still need to search for any leftover `Unit.a` or `i(` overrides. A test should call `invoke` through the Function2 interface. It should confirm that the call returns `Unit.INSTANCE` and that the target receives `changed | 1` (for example, 6 becomes 7).